The Auto_Notification section of the DashBoard in the database has no effect on the app. Operators can switch each auto notification (ANS_ONE, ANS_THREE, ANS_FIVE, ANS_SIX) on or off there and set the hour from which it may be sent. The app still does not pick those settings up. For example, turning on ANS_THREE for the National tab with hour 0 does not lead to a notification when that tab loads. The app should honour these dashboard settings at start. A key that is missing from the database should count as off.

In the application class, the startup code reads the AdUnits block and other dashboard settings from masterDatabase under appRef. Nothing reads DashBoard/Auto_Notification, though. The ANS_*_STATUS and ANS_*_SCHEDULED_HOUR statics are probably only consulted when sendAutoNotification is called with them. Without a read from the database they keep whatever defaults they have, so the dashboard switch never reaches the notification logic.

I'll follow the AdUnits pattern. I'll keep a reference to Auto_Notification synced and attach a single-value listener. In onDataChange I'll fill the status and hour for each of the four keys. A continuous listener would let changes arrive mid-session. However, every other block here is read once, and the notification decision is made when a tab loads, so a one-time read matches how the rest of the settings behave. For each key I'll check that the child exists before touching its statics, so an absent key leaves things as they are. I'll read STATUS with Boolean.TRUE.equals, so a missing value means off and not an unboxing failure. SCHEDULED_HOUR is read as an int. The whole body is wrapped in a try/catch like its neighbours, and onCancelled does nothing.

The test should write ANS_THREE with STATUS true and SCHEDULED_HOUR 0 into the database. It should then start the app with a National tab and show that tab. Finally it should wait for exactly one notification whose title comes from the national feed and whose content intent opens NewsWebView. The existing check for the once-a-day behaviour fits better alongside the "nothing is posted" cases. It calls sendAutoNotification directly and should still show that a second call on the same day posts nothing.